Loading a saved store sometimes fails, or splits entries in the wrong places, even though the file was written correctly. It happens when the stored keys or values hold bytes whose hex form happens to contain the separator's hex text across a byte boundary. Loading should cut the data only at real separators, so any data that was saved loads back intact. Separately, if flushing or syncing the file fails while saving, the file should still be closed rather than left open.

When the store is read back, the decrypted bytes are turned into hex with CryptoUtils.toHex, and that text is cut with String.split on the hex of entrySeparator, then each piece on the hex of fieldSeparator. Each byte is two hex characters, but split matches anywhere in the text. If a match starts at an odd offset, it covers the second nibble of one byte and the first nibble of the next. Those bytes were never a separator. The entry then gets cut in the wrong place, the field count is no longer exactly 3, and a valid store is rejected as malformed or loads garbled.

I will do the splitting in a small helper that finds each occurrence of the separator hex and only cuts when the match begins at an even index, meaning on a whole byte. After a cut it searches again from the end of the separator. After an odd match it moves on one character, so an aligned match that overlaps a rejected one is still found. This keeps the rest of the hex-based parsing as it is instead of reworking it to split raw bytes. One difference from String.split is that trailing empty pieces are kept rather than dropped. I probably need to check how saveToFile ends its output so a trailing separator does not now produce an extra empty entry. Empty input still yields a single empty element, which the existing empty-store check already handles.

In the write path, flush and getFD().sync() run before close, so if either throws, close is skipped. Wrapping them in try/finally makes sure close always runs. A test should save and load keys and values whose bytes put the separator's hex at an odd offset, and check the round trip is exact. It should also cover an empty store.